The ASN.1 decoders pass tag class and form to matchElemTag and to Asn1Tag.equals as bare literals like (short)0 and (short)32. A reader cannot easily tell that these mean universal primitive or universal constructed. This is easy to get wrong and hard to review. The wanted outcome is that every such call names the class and form it means, so the intent is clear and the decoding behaves exactly as it does now.

In QCStatement's decode, statementId is matched with matchElemTag((short)0, (short)0, 6, …). After the sequence is read, the peeked tag is checked with equals((short)0, (short)0, 6) to throw Asn1SeqOrderException. Tag 6 is OBJECT IDENTIFIER, so the first zero is the universal class and the second is the primitive form. Elsewhere, SemanticsInformation uses (short)32 for the constructed SEQUENCE (tag 16). I will swap these literals for the named Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS constants, which are probably already defined on Asn1Tag and hold the same values.

I prefer the named constants over local final shorts or comments. They live next to the tag type, so every generated-style decoder across the project reads the same way. The same substitution applies to every sibling class with this pattern, including ENUMERATED (tag 10) in ESYAYeniSertifikaDurumu. Behaviour must not change. I still need to check that the constants' types match the matchElemTag/equals overloads so the same methods get called. Existing round-trip decode tests for these structures should pass unchanged, including the out-of-order case that throws Asn1SeqOrderException.